The checkout flow calls an unreadable helper, `i_2.n0`, for its empty-string checks: on the checkout `webUrl` and on the vendor, tags and image form fields. Nobody can tell from the name what it tests. These checks should go through the app's own readable string utility, with identical behaviour, so the rules for when payment opens and when the attributes update is skipped are clear.

`CheckoutFlow` imports `g.g.a.e.i0.i_2` and uses `n0` in two places. The first opens payment only when `checkoutResult` is non-null and its `webUrl` is not empty. The second skips the attributes update and goes straight to `setAttributesCallback.onResult(true, null)` when `formData.vendor`, `tags` and `image` are all empty. From the surrounding comments, `n0` is an empty-string test. The project is replacing these calls everywhere with `Toasts.isEmpty` from `app.util`, as in `ActionAdapter` and `MoreFragment`. So I swap the import and the three plus one call sites rather than inline something like `TextUtils.isEmpty` here, which would leave two conventions in place.

The thing to get right is null handling. These fields can be null, and so can `webUrl` from `get`, so `Toasts.isEmpty` has to treat null as empty, exactly as `n0` did. It is probably worth confirming whether `n0` also treated whitespace-only strings as empty. Otherwise a blank `webUrl` would change from "no payment" to "open payment". The boolean logic stays as it is: the `&&` across the three form fields and the negation on `webUrl`. A test should check null, "" and a non-empty value for `webUrl`. It should also check that the attributes updater is skipped only when all three fields are empty.